The test activity that hosts the navigation graph has a view model factory that always returns a SearchFavoritesViewModel, whatever class is requested. The converter screen, when it gets no view model passed in, asks that factory for a ConverterViewModel and cannot get one. The factory should build the converter's view model too, and both screens should share one set of test stores rather than each getting its own.

Right now the factory's create builds everything on every call: a fresh in-memory Room database, a new SettingsDataSource with its own DataStore over the same user_preferences.pb file, a Retrofit api, and an ExchangeRateStore. It then casts a SearchFavoritesViewModel to whatever T was asked for. So a request for ConverterViewModel gets the wrong type. Even if create branched, every view model would still sit on separate databases and settings instances. Two DataStore instances pointing at one file in the same process is probably a problem in itself. I'm lifting context out to a property, and database, settings and store out to lazy properties, on the factory object. That way they are built once, only when first needed, and shared by every view model it creates. Then create branches on modelClass. ConverterViewModel gets store, settings, a SyncLifecycleObserver and the saved-state handle from extras. Every other class keeps getting SearchFavoritesViewModel, as today.

The converter route has to ask the right activity for the factory. It currently casts LocalContext to BaseActivity, which this activity isn't. So it should unwrap the ContextWrapper chain until it reaches a ComponentActivity. A test should open the converter destination without a supplied view model. It should check that it resolves to a ConverterViewModel and that settings changes made from one screen are seen by the other.